The icon drawing classes, including the grid shapes icon and its siblings such as the bell, help, briefcase and pin icons, declare their locals with `var` inside `onChange`. That keyword needs Java 10 or newer, so these files probably fail to compile when the build is set to an older Java language level. I want the icon sources to build under that older level without changing how any icon draws. The same matrices, paints, paths and draw calls should run in the same order. Otherwise the icon set cannot be used in that build.

In `onChange` the grid shapes icon takes the canvas and looper out of the varargs array with casts, then builds six translation matrices through `__M(loop)`. It derives several paints through `__P`, starting from a base paint and moving to `paintOrigin`, `paintG4`, `paintG5` and `paintPath_2`. It builds three circle paths through `__T`. Every one of these locals is declared with `var`, including the two `final var` casts at the top. The logic is fine. The trouble is the syntax: local type inference is a Java 10 feature, so a compiler set to an older source level rejects every one of these lines.

I could raise the project's language level instead. That would probably spread far past these icons, into desugaring, the minimum toolchain, and whatever consumes this library. Writing out the types is local, changes no behaviour, and is what the sibling icon classes need as well. So I'll give each declaration its concrete type. `canvas` becomes `Canvas` and `loop` becomes `Looper`, which already match their casts. The matrices become `Matrix`, the paints `Paint` and the paths `Path`. I keep the `final` on the first two and leave the rest non-final, as they are now.

The one thing I have to confirm is what the helpers on `SvgNode` actually return. The code passes the results of `__M` to `translateMatrix` and `canvas.concat`, calls `setFlags`, `setStyle`, `setColor` and `setStrokeCap` on the results of `__P`, and hands the results of `__T` to `moveTo`, `cubicTo` and `canvas.drawPath`. That strongly suggests they return `android.graphics.Matrix`, `Paint` and `Path` or subclasses of them. I still need to check the signatures. If a helper returns a narrower subclass, declaring the wider type is still fine, because only the base API is used here.

This file imports `Canvas`, `Paint` and `Looper` but not `Matrix` or `Path`, since `var` never needed them. Both imports have to be added. Some siblings, like the help and pin icons, already import `Path` and only lack `Matrix`, so I need to check each file rather than paste the same import block everywhere. The comments explaining the offsets are untouched. For example, the six shifts add up to (35, 23), and the circles have radius 4.5 and sit 16 apart. The numeric arguments, the paint flags value 389 and the order of save, concat and draw calls are untouched too.

Every icon class in this package that uses `var` needs the same treatment: the bell, help, briefcase and pin icons, and probably more. After editing I'll search the module for any remaining `var` declarations, including in lambdas or loops, so that nothing breaks the build at the lower level. I also need to check the build configuration. If nothing pins it below Java 10, a stray `var` would slip back in unnoticed.

A test needs to pin down two things. First, the module compiles with the source level set below 10, which is the real goal and the quickest way to catch a missed file. Second, the rendering is identical. A pixel comparison of each icon drawn onto a bitmap-backed canvas before and after the edit would do. So would recording the canvas calls and checking the same concat, drawPath and paint state sequence. Either one would catch a type that accidentally picks a different overload, although I don't expect one here.